The abstract declarations for the current-account item DAO (`ItemContaCorrenteHome`) have parameter names and javadoc that do not describe what callers actually pass. Several examples stand out:

- `countItemsByRecebimento` is documented as taking the receipt number before the account id.
- `findDataLimiteOfRefMBByConta` is documented as keyed by student.
- The "propinas a vencer" methods call their day window `nrPropina`.
- The RefMB overloads carry names like `isPaga` and `pagos` for filters that are really school year, description, item type and date bounds.

Because most arguments share a type, wrong names invite swapped or misread calls. I want the declarations and their comments to say truthfully what each argument is, consistent with their sibling methods.

Today `countItemsByRecebimento` is declared as `(Long numRecebimento, Long idConta)`. Its javadoc warns that this is the reverse of `findItemsByRecebimento`, which takes `(idConta, numRecebimento, orderBy)`. Since both are `Long`, nothing stops a mismatch. I believe that warning describes the names rather than the real contract, and that callers pass the account first in both methods. Before settling this I need to check the concrete subclass and every call site. Once the order reads `idConta, numRecebimento`, the warning no longer applies and goes away.

The same pattern repeats elsewhere in the class. `findPropinasVencer` names its second argument `dias`. Its companions `countPropinasVencer`, `getDiasPropinasVencer` and `getValorPropinasVencer` call the same `Integer` `nrPropina`, which suggests an instalment number when it is a day window. `findValorPrevisaoMultas` and `findDataLimiteOfRefMBByConta` name their key `idAluno`. The latter even has a comment defending that mismatch against its own method name. I take the method name and the rest of the class as the truth and call both keys `idConta`.

The RefMB family is the messiest. The two-argument `countItemsByRefMB` and the four-argument `findItemsByRefMB` use `nrContaCorrente` and `nrItemContaCorrente`, but the values are an account id and a Multibanco reference. The four-argument boolean is called `pagos`, though it restricts results to items with a valid date, so it becomes `dateValidOnly`. The five-argument count uses `tipoDoc`, `nrDoc` and `prestacao`. The eight-argument find uses `tipoDoc`, `prestacao`, `isPaga`, `isAnuladoPropina` and `isSemEncomenda`. Both should describe the actual filters: `codeLectivo`, `descricao` and `tipoItem`, plus `dataInicio` and `dataFim` on the find. Its javadoc still needs to contrast the String filters with the boolean overload, so I rewrite it rather than drop it. The comment about two `Long`s binding to the shorter `countItemsByRefMB` stays as it is, because that is still true. The deprecated `insertItemContaCorrente` also gets honest names, `codDocumento` and `codCurso`, in place of `nrPrestacoes` and `firstNumMensalidade`, and it keeps its deprecation note.

I am choosing to rename rather than reorder parameters or add typed wrappers. Reordering would change positional meaning for every caller, and with same-typed arguments the compiler would not catch a missed call site. Wrapper types would be safer but would ripple through the whole DAO layer. The neighbouring interfaces, such as `CSHFactory`, `DetalheAulaHome` and `DisciplinaHome`, are getting the same treatment: names corrected, misleading comments removed. Staying with renames keeps this file consistent with them.

Java binds by position, so renaming abstract parameters changes no behaviour. The real risk is the opposite case: an implementation that actually reads arguments in the old documented order. For `countItemsByRecebimento` especially, I must confirm the subclass uses its first argument as the account. I also need to confirm that the `dias`, `idConta` and RefMB meanings match the SQL each implementation builds. I will rename the overriding parameters there too, so that declarations and bodies agree.

A test should pin down the contracts these names now claim:

- `countItemsByRecebimento(idConta, numRecebimento)` equals the size of `findItemsByRecebimento` with the same pair.
- The two-argument `countItemsByRefMB` agrees with the RefMB find for the same account and reference.
- `findDataLimiteOfRefMBByConta` filters by account.
- Passing an account id where a student id would have gone returns that account's rows.